The category parser's two fromJson overloads take a string parameter with the generic name "param". It actually decides whether adult categories are kept: "0" keeps them, and any other value drops entries marked is_adult "1". Callers and readers cannot tell this from the signature. The parameter should be named so its purpose is obvious, and the doc comment should match.

Today fromJson(JSONObject, String param) first reads is_adult, which is required in both modes. It then branches on param.equals("0"). When the value is "0", the category fields are filled in. Otherwise, entries whose is_adult is "1" come back as null. The JSONArray overload passes param straight through to the per-object version. It skips non-object elements and null results, which is how filtered adult categories drop out of the list. The only problem is naming. "param" says nothing, and the doc comment has to explain it in prose.

I'm renaming it to isAdult in both overloads, in the delegating call, and in the doc comment text. A larger redesign is possible, such as a boolean or an enum instead of the "0" string, but that would change the signature every caller relies on. The rename keeps types and behavior identical, so callers in other files need no change. The doc still has to say that isAdult must not be null, because equals is called on it directly. A test can pin the existing behavior. With "0", adult entries are kept. With another value, entries with is_adult "1" are absent from the array result. An entry missing is_adult is dropped in both modes.